The VOD detail screen carries stale state and crashes on thin data. When a detail with no episodes has an empty media file list, or an episode without media files is picked for download or play, it throws instead of warning or skipping. Switching details or episodes keeps old download URLs, bitrate, episode lists, clip flags, content codes and ad readiness flags. A sitcom download depends on an intent extra that may be missing. Each detail and episode should start clean, and missing media should be handled without crashing.

Right now `showVODDetail` stores the new `vodDetail` and resets `externalContentCode`, but it leaves `vodDownloadUrl` and `bitrateIndex` from the previous item. If the activity is reused for another VOD, a download or a bitrate choice can point at the old content. So I reset both to null and 0 when a new detail arrives. In the no-episodes branch for general video, `episodeList` also survives from an earlier sitcom. I set it to null there so later code that walks episodes cannot act on a list from another title.

The same branch checks only that `getMediaFiles()` is non-null, then calls `get(0)`. The comment already admits that an empty list throws. I replace the null check with a test that the first media file is actually present. That covers null, empty and a null first element, which are the same three conditions the sitcom path spells out inline. The download selection handler has the same weakness: it reads `getMediaFiles().get(0).getIsValid()` unguarded. When the episode has no first media file, I show the existing "no permission" warning instead. From the user's side, an episode with nothing to download behaves like one they cannot download.

In the sitcom play path, `requestEpisodePlay(currentEpisode)` runs before the media file guard that protects `setDefinition`, even though it reads `get(0)` itself. I move the call inside that guard. An episode without a media file then shows the loading view but does not call `requestEpisodePlay`. That is better than crashing, but I should check that the loading view is still dismissed on that path. Picking a sitcom episode also has to clear any clip state, so I set `isClip` to false and `clipIndex` to -1. Otherwise a clip that was playing earlier could steer playback or indexing afterwards.

The comment near `showVODDetail` says `externalContentCode` is overwritten with the episode's code when an episode is played. The episode play branch (type 1) computes `episodeIndex` and calls `checkVod`, but never assigns that code. I assign `episode.getExternalContentCode()` there so the comment holds, while `externalCode` keeps the VOD code for advertisement requests.

`processDownload` reads the sitcom category from `getIntent().getStringExtra("VODDetailActivity")`. That extra is probably absent when the screen is not opened from that caller, which makes the refresh silently skip. `vodDetail.getId()` is always available at this point, so I use it. I still need to confirm that the refresh call it feeds expects the VOD id.

In the advertisement callbacks, when the ad is not a head ad, the branches finish without resetting `advReady` and `vodChecked`. A later `playVodIfReady` could then see both as true from an earlier round and start playback too soon. I clear both in those non-head branches, next to the existing clearing of `advUrls`. Tests should cover:
- a general VOD with an empty media list loads without throwing;
- selecting an episode with no media files shows the warning;
- after switching details, the download URL and bitrate index are reset;
- a sitcom download works with no intent extra;
- a non-head ad round does not start playback because of flags left from the previous round.